The track listener's error handler is hard to read. Its parameter is named `kind` even though it carries a URI, and it tests bare error codes -3 and -1. Readers cannot tell which failures get stored in `lastBadHtml`. The handler should state its intent plainly and behave exactly as it does now.

Right now `onError` takes a string named `kind` and an int error code. When the code is -3 or -1 it copies that string into `audio.lastBadHtml`, and every other code is ignored. The value stored in a field called lastBadHtml is really the address of the page that failed, so `kind` misleads the reader. The magic numbers hide the fact that these two codes mean a missing page and a bad page. I'll rename the parameter to `uri` and compare against named constants on `MetadataFetchTask`, `ERROR_NO_PAGE` and `ERROR_BAD_PAGE`, so the meaning lives next to the code that produces the errors.

The key point is that the constants must hold exactly the old values. The pairing of -3 and -1 to no-page and bad-page needs to be confirmed in `MetadataFetchTask` before I rely on it. Any other places that emit or compare these codes should probably use the same constants. A test should check that both codes set `lastBadHtml` to the passed string and that some other code leaves it unchanged.